Cookies are lost when a server sends its cookie header in a casing other than exactly "Set-Cookie", such as "set-cookie". The HTTP client then doesn't keep the session after login, so later requests fail to authenticate. It should store cookies whatever the header name's case.

Right now storeCookies looks up the connection's header map with get("Set-Cookie"). That map lookup is case-sensitive, so it only hits when the server writes the name in exactly that casing. HTTP header names are case-insensitive. A server that sends "set-cookie" (a local test server, probably) has its cookies silently dropped. The servlet login then never sticks, and every request after it looks unauthenticated. I can't count on the header map being case-insensitive.

I could try a few fixed spellings, but that only moves the guess. Instead I'll walk every entry of getHeaderFields() and compare each key to "Set-Cookie" with equalsIgnoreCase. For every value under a matching key I'll call setCookie with the URL's host, the same as now. The status line shows up under a null key. equalsIgnoreCase returns false for null, so that entry is skipped without any extra check. If several keys differ only in case, all their values are stored.

A test should run a real login against a server that sends lowercase set-cookie. Then it should check that later authenticated requests succeed with the stored cookie.